In the manifest builder, pressing the search bar's back button while a place search is open leaves the builder completely instead of just closing the search. It should close the search and show the builder's tabs again. Backing out of a search should not throw away the screen.

The search bar's backButton has two onDebounceClick subscriptions. The first hides the keyboard and, if sceneState is PLACE_SEARCH, calls showNormalState(). Otherwise it falls through to its own else branch. The second, registered with identifier "AMBS-searchBar-back", unconditionally calls presenter.navigateBack(). The comment on the first handler even admits the second one always navigates back. So a tap during place search restores the normal state and then navigates away anyway. The second subscription is the cause. The first handler already carries the state-dependent logic, including the non-search path, so I'm deleting the second subscription rather than trying to coordinate the two or suppress navigation. I'm also rewording the comment so it no longer points at a handler that no longer exists. A test should open the search, let the no-suggestions text show, click backButton, then wait until the search panel is hidden or the builder is gone. It should assert the pager is still shown, which proves the builder stayed and the tabs returned.